In the pseudo-legal move generator, the local that holds the side's back rank is called `p`. When getAllMoves decides whether a pawn move is a promotion, that name says nothing about what is being compared. Give it a name that states its meaning, with move generation behaving exactly as before, so the promotion check reads clearly.

getAllMoves takes `board.sideToMove.getBackRank()` into a local named `p`. It walks the sixteen piece slots of the side to move. For each target of an occupied pawn slot whose `getCol()` equals `p`, it adds one move per entry in `InternalPieceType.PROMOTION_PIECES`. In this board, `getCol()` acts as the rank, so the comparison is a promotion-rank test. A one-letter `p` hides that, and it reads like "piece" or "pawn" next to `pieceIndex`.

I am renaming it to `backRank` because that matches the getter it comes from. A name such as `promotionRank` would describe the use but drift from the source. This is a pure rename. The value, the loop bounds and the comparison all stay the same, so generated moves cannot change. The same clean-up of misleading local names is probably worth a look in related evaluator and board code. Existing move-generation tests should pass unchanged. A perft-style count, or a check that a pawn on the seventh rank gets one move per promotion piece, would confirm that behaviour is identical.